The tests for TaskRunner's different kinds, and the classes they exercise, use short names that say nothing: types like i, yd, xd, d21 and dg, and members like g, h, j, b, e() and G(). That makes it hard to see what each branch of TaskRunner hands to whom, or what a failing assertion is about. I want these types, methods and fields to have descriptive names across the code and this test class. Behaviour must not change: every existing scenario should expect exactly the same sequence of observed values.

Today the test class builds each TaskRunner kind from types whose names tell me nothing. Kind 0 takes an `i` wrapping an `i.Target` with a method `k`. Kinds 1 and 2 call `b` or `c` on a `yd` handler with an `xd` built from a `v51`. Kind 3 searches an `ArrayList<dg>` by `e()` and hands a `dw0` to the `mo0` returned by `G()`. The work-processor tests reach into `d21.g`, `d21.h` and `d21.j`, and into `ob.b`, `ym1.f` and `rx1.a`. The logic is sound; the trouble is that nobody can read it. TaskRunner's own switch uses the same names, so the comment in case 3 about `e()` and a null `G()` means nothing without opening two other classes.

The fix is to rename throughout. The list request becomes `PendingListRequest` with a `target` field and an `onList` callback. The handler becomes `RequestHandler` with `onPayload` and `onOtherPayload`, and `SourceInfo.of` replaces `xd.b`. The keyed lookup uses `KeyedEntry.key()`, `receiver()` and `EntryReceiver.receive`. The processor side becomes `Processor` with `wrappers`, `tokens` and `listeners`, plus `WorkSpec`, `WorkerWrapper`, `SafeFuture.delegate`, `StartStopToken` and `WorkGenerationalId.workSpecId`. I could add readable aliases or wrapper types and leave the old names in place, but that doubles the surface and keeps the confusing names in TaskRunner's switch. Renaming in place keeps one name per concept. In the test I switch locals to `var`, so the type is stated once, at the constructor.

Some forms have to survive the rename exactly. The lambda passed for kind 13 still needs a cast to its functional interface, now `EntryCallback`. Without it the TaskRunner constructor overloads probably become ambiguous. The anonymous implementations must override the renamed methods precisely. If the callback still declared `k` or `a`, it would compile as an extra method and never be called, and the assertions would then fail in a confusing way. The `Completion` anonymous class gets a method named `fail(Throwable)`. That sits alongside JUnit's statically imported `fail()`, but the only `fail()` call is inside the entry lambda in a different test method, so I expect no clash. I still want to compile and check it.

One setup line is more than a rename. The processor helper currently builds its executor as `new z0(null, new wq(Runnable::run), null, new te0())`. With the new names it takes two arguments, an `ExecutorDispatcher` and a `MainThreadExecutor`. So the executor's constructor shape changes together with its name. I need to check that every other caller of that constructor is updated, and that nothing relied on the dropped null slots. The `Configuration` argument replaces `no` in the same call.

Beyond this test, TaskRunner's switch has to cast to the new types and call the new methods in every case. The case 3 comment should talk about `key()` and `receiver()`. The other classes involved must be renamed in their own files too: the emoji font loader (`DefaultFontLoader`, `LoaderCallback` with `onFailed` and `onLoaded`) and the WebView proxy chain (`InstanceManager`, `WebViewClientProxy`, `WebViewClientApi`, `ProxyApiRegistrar`). The same goes for the owner types, which become `Component` and `OtherComponent`, with the flag becoming `useFirst`.

The tests should pin down that nothing changed in behaviour. Every `assertEquals` list stays as it is. That covers error versus list for kind 0, source-then-payload ordering for kinds 1 and 2, and first-matching-key-wins for kind 3. It also covers the true/false runnable choice and completion or exception for the owners, and the "w false"/"w true" sequence of listener calls for the processor. The assertions on `processor.wrappers` and `processor.tokens` keep checking the same facts. One is that both tokens of generation 1 are tracked while the newer generation is refused. The other is that a finished wrapper is removed only when it is still the current one.